ExternalLink's Parcelable CREATOR currently comes from an opaque shared factory called with a numeric index and cast unchecked. That makes unparcelling hard to follow and brittle. ExternalLink should restore itself from a Parcel on its own, with an explicit creator that reads back its url.

Right now CREATOR is built by calling a_2(29), imported from android.support.v4.media, and casting the result to Parcelable.Creator<ExternalLink> under an unchecked-cast suppression. Nothing in this class ties index 29 to ExternalLink. If that factory's numbering shifts, or it builds a different type, the failure only shows up at runtime when a saved screen is restored. The class already imports Parcel and carries a single url String, so a plain anonymous Parcelable.Creator is the natural fix. createFromParcel reads one string and wraps it, and newArray returns arrayOfNulls(size). Once the a_2 import is gone, the @Suppress on CREATOR no longer guards any cast and probably can go too.

Edge case: readString() can return null, and I use !! because url is non-null. That only holds if writeToParcel writes exactly that one string, so I still need to confirm it. The test should round-trip an ExternalLink through a Parcel and check the url matches, plus check newArray's size. I should also check whether anything else still depends on a_2 and its index 29.